When cached home data loads, the cached current-house and trade-house values are written into the shared home data on a background thread, while observers read that data on the main thread. This can race with a fresh network result. Cached values should only fill fields that are still empty when observers are notified, and never overwrite newer data.

Right now the cache path reads a MyHomeBean from CacheStore and copies curHouseBean and tradeHouseListBean into homeBean if they are null. It does that on the calling thread, which is probably a background thread. Only after that does it post notifyObserver to mHandler. The null check and the write therefore happen off the main thread. Observers read homeBean on the main thread, and the network result probably writes it there as well, though that needs a look. A network result that lands between the cache write and the posted notification can be mixed with stale cache data. A network result that lands during the check itself can even be overwritten.

I will move both null-checked assignments into the posted Runnable, right before notifyObserver. That way the "fill only while still null" rule runs on the main thread at the moment observers are told. The anonymous class captures myHomeBean, so it must be final. I also need to confirm that homeBean can be referenced from inside the Runnable, since it was not used there before. When no cached bean exists, nothing is posted, and that stays the same. A test should deliver a network result after the cache read but before the posted task runs, and then assert that the network values survive.